The credits text view uses names that hide what they hold. The token loop calls each credit line `text2`. The draw loop in `onDraw` uses `l0` and `r` as indices into the left and right text arrays, right next to `l`, which is the left x position. This makes the code hard to follow and easy to break. Rename them so each name says what it is, and keep the rendering exactly the same.

Right now the constructor-side loop takes each token, trims it, and checks whether it starts with a dash. If it does, the dash is stripped, the text goes into `rightTexts`, and a right-aligned x is computed into `rightX`. If not, the text goes into `leftTexts`. The draw loop then walks `rightFlags` and keeps two running counters, `l0` and `r`, for where it is in each array. The trouble is the naming. `text2` suggests there is a first text. `l0` sits beside `l`, which is the padding-left x coordinate. `r` is reused across both methods in a way that reads like a coordinate. With names that close, it would be easy to mix up `l` and `l0` in the `drawText` call. I'll rename them to `token`, `leftIndex` and `rightIndex`.

This is a pure rename, so the logic stays untouched. The `charAt(0)` check still assumes no token is empty after trimming. I'm noting that, not changing it. I'm leaving `l` and the first loop's `l`/`r` counters alone to keep the scope small, though those probably deserve a look too. The same kind of cleanup is happening in the gallery adapter and the billing manager. A test should confirm that mixed left and right lines still draw in the same order and at the same positions as before.